Two tests in the Tradacoms receive suite check the query attribute listener on the same sample transmission: one for top-level and qualified message fields, and another just for records nested inside a message picked out by type or number. They should be one test, with all six query paths registered on a single listener in a single document build. That way the suite checks that plain and nested qualified lookups resolve together without interfering, and the transmission is parsed once instead of twice.

Today one test registers four query fields: STX/STX05, STX/STX03/UNTO01, STX/MHD[2]/MHD01 and STX/MHD[ORDTLR]/MHD02/TYPE01. It checks their values and that getValues() holds exactly 4 entries. A separate test, queryAttributeListenerFindsRecordsInsideAQualifiedMessage, builds a fresh EDIDocument from transmission("100") and registers only STX/MHD[ORDTLR]/MTR/MTR01 and STX/MHD[3]/MTR/MTR01, expecting "[3]" and "[4]". Kept apart, the two tests never show that one listener can track a message qualified by type and the same message's nested MTR record at the same time, or a numbered message next to a nested lookup in a different one.

I'll move the two nested paths into the first test, under a short comment, before the listener is attached. Both assertions stay as they are, using String.valueOf as before, and the size check goes from 4 to 6 so that no extra or missing keys slip through. Then I delete the second test, since the merged one covers it. The count of 6 matters most here: if STX/MHD[ORDTLR]/MHD02/TYPE01 and STX/MHD[ORDTLR]/MTR/MTR01 collided, or produced duplicate entries, the size would differ. Also, the MTR01 values must still come back as 3 and 4 while the MHD[2] and MHD[ORDTLR] lookups are active at the same time.